The payment flow screen (amount entry, QR pay, scan pay, pay result) switches between its four pages through the base activity's own fragment helpers. Those helpers are being retired in favour of the shared fragment-navigation API the other multi-page activities are moving to. This screen must follow, or it will stop compiling once the old helpers are gone. The user-visible behaviour must stay exactly as it is: amount entry shows first, the back key steps toward amount entry, and each show method moves to the right page from whichever one is visible.

Right now the activity creates four fragments and registers them in one container, fl_content_proceed, through addFragments. It passes 3 as the starting index, which is proceedPayFragment's zero-based place in the list scanPayFragment, qrPayFragment, payResultFragment, proceedPayFragment. Every later transition goes through switchFragment(toShow, toHide). That covers handleBackPressed, the QR and scan show methods, showProceedPay and both result overloads. Each one picks the page to hide by checking which fragment isVisible().

The need comes from the base activity. addFragments and switchFragment are the project's own helpers on BActivity. The shared navigation layer is moving to loadMultipleRootFragment and showHideFragment, which probably come from the fragment library the base class now builds on. Other activities are moving in the same step, including the cards-management and coupons screens. This activity has to follow so the old helper names can go away. As far as I can tell the new calls take the same shapes: a container id, a starting index and the fragment varargs for loading, then the fragment to show followed by the one to hide. So each call is a straight rename. I still want to confirm the argument order against the base class before relying on it.

I could keep addFragments and switchFragment on BActivity as thin wrappers that forward to the new methods. This class would then need no edits at all. I'd rather not. It would leave two names for the same operation and hide which API is really in charge. It would also invite new code to keep using the retired names. A rename at each call site is mechanical and easy to check by eye, and it matches what the sibling activities are doing.

The tricky parts are about keeping behaviour the same, not about new logic. The starting index has to stay 3, and the fragment order in the load call has to stay as it is, so amount entry is still the first page. The existing comment warns about exactly this. The order "set data, then switch" must also survive. scanPayFragment.setAmount runs before the scan page is shown, and the result data is loaded before payResultFragment appears. The cases where nothing visible matches must still do nothing: showProceedPay when amount entry is already up, and the QR path when QR is already showing. In handleBackPressed, falling through to super.handleBackPressed() only from amount entry must not change. One thing I need to look at is whether showHideFragment treats showing an already-visible fragment the way switchFragment did. The isVisible guards should keep that case from arising, but it is worth checking.

Beyond this file, the base activity has to offer the new methods, and the other multi-page activities need the same renames. In the coupons screen, EditCouponsFragment's data setter is also being renamed to showCouponBean. One comment there still mentions switchFragment by name, so it probably needs updating to stay accurate. The fragment injection setup also gains a FragmentComponent interface that lists the proceed fragments among many others. I should check that these four fragments still inject correctly under it.

A test should pin down navigation, not method names. After the activity is created, proceedPayFragment is the only visible page. Back from QR or from the result page returns to amount entry, and back from scan returns to QR. Showing QR from amount entry or from scan ends on QR. Both result overloads reach payResultFragment from each of the three other pages. The scan page should also already hold the amount when it first becomes visible.